The view-binding classes for our screens and list holders call binder helpers through the single-letter names `Utils.a` and `Utils.b`. Those names say nothing about what each call does, and `a` stands for two different operations depending on its arguments. I want every binding, including the focus tab fragment's banner, variety and topic lists and refresh layout, to use the descriptive helper names. That makes the bindings readable and checkable, and keeps each screen's views bound as they are today.

In `MainHomeChildFocusFragment_ViewBinding`, the constructor assigns six fields straight from `source`: `mBannerView`, `mTextVariety`, `mRecyclerVariety`, `mTextTopic`, `mRecyclerTopic` and `mRefreshLayout`. Each call passes a view id, a "field '…'" description and a target class to `Utils.a`. Why the helpers have these names is unclear. The other binding classes show that `a` is overloaded. With a class argument it finds a required view and casts it to that type. Without one it only finds the view. `b` casts a view that was already found. So I map each use by its shape. Four-argument `a` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. These are probably the butterknife `Utils` names that the `DebouncingOnClickListener` usage elsewhere already implies, but I still need to confirm they resolve on the classpath.

Every call in this fragment takes a class, so all six become `findRequiredViewAsType`. The ids, description strings, target classes and field names stay identical, so binding order and error messages should not change. The same mechanical rename has to be applied to every other `_ViewBinding` class, including the holder and fragment bindings with click targets, or compilation breaks. A test should inflate the focus fragment and check that all six fields are non-null and of the declared types. It should also check that a layout missing `bannerView` still fails with a message naming `mBannerView`.